On the add-product form, both "submit for moderation" and "save as draft" require an active attribute set. When a seller has not chosen a category, or the category brings no attributes, neither action can start.

Both actions should work with no attribute set. They should also be launchable as ready tasks from the form's submit action. Whatever happens, the loading or submitting flag must clear afterwards, so the seller is never stuck on a spinner or blocked from publishing.

AttrSaveCoroutine takes the form's whole state: the context, item lists, several MutableStates, the attribute set, the extras and a flag. Its finally block sets loadingState back to false. The attrs parameter is typed as a non-null AttrFull, so a caller with no active attribute set cannot call it at all. DraftSubmitTask in the draft path has the same problem with activeAttr. It also clears submitting in a finally block.

I'll make both attribute parameters nullable. I then need to check every use of attrs and activeAttr inside the bodies and give each a null-safe path.

SubmitDraftAction picks the task by kind: 0 submits for moderation, 1 saves a draft. Rather than build an ad-hoc lambda at each call site, I'll add a small class per kind. It captures all the arguments and implements suspend (CoroutineScope) -> Unit, so it can go straight to launch. Its invoke only forwards to the existing function, which keeps the finally that clears the flag.

The constructor also takes a Continuation that it never uses, marked with a suppression. It is there to match the shape the action builds the task with, though why the action needs it is unclear.

A test should launch each task with a null attribute set and check two things. First, it completes without a null-pointer failure. Second, loadingState or submitting ends up false, on success and on a failing server call alike.